The masked-ball room manager, LiveMaskManager, no longer compiles against the project as it stands. It imports packages that have moved or been renamed, and it calls Java-style getters and setters on beans that now expose Kotlin properties. Several constants and companion lookups it uses are also named differently now, and two `when` blocks over message types are rejected as non-exhaustive. The room page depends on this manager for its IM and voice events, so it has to build again with its behaviour unchanged. That includes member ordering, member counts and mic handling.

Right now LiveMaskManager brings MemberMap, the custom message type constants, EventTracker, UserManager, SceneType and the RTC event handler type in from packages that no longer provide them. Everything else in the class is written against an older API surface. It calls `getId()`, `setId()`, `getAccess_token()`, `getChannel_id()`, `getRtc_server()`, `getRequest_mic_count()`, `getMemberCount()`/`setMemberCount()`, `getExt()`, `getMusic()`, `getMode()` and `setCustomMsg()`. The beans behind these are now Kotlin classes with plain properties, so the getter forms do not resolve.

Most of the fix is mechanical, and I want to keep it that way. I repoint each import to where the type lives now: MemberMap in `lib.data.collection.map.linked.ordered.keyed`, the message type enum under `custom.MsgType`, EventTracker in the contract util package, and UserManager in `common.core.app.account`. SceneType now sits under the RTC constants. The event handler type is now AgoraEventHandler in `com.daltavia.core.rtc.service`, and I import it under the alias RtcEventHandler. That way the existing `rtcEventHandler` field and the add/remove calls on the presenter keep reading the same. I could rename the field and every use instead, but the alias keeps the edit small and the meaning obvious.

Getter calls become property access one for one. In `updateMemberList`, the early return on an empty `mLeader?.id` still guards the later `!!` uses, which is the guarantee the existing comment relies on. The join and leave logic does not change. A join is only counted when the member is absent and a leave only when the member is present, so each accepted event still moves `memberCount` by exactly one. The map rebuilding still puts the leader first, or the leaders and mic members first, ahead of the rest.

A few renamed members need more care than the getters:
- `RtcServerBean.RTCType` is now `Vendor`.
- `Gift.Companion.getAvatarCategory()` becomes `Gift.avatarType`.
- The SmallTeam mode lookup in the MASKED_BALL_MUSIC_INIT branch changes from `getPlayingMode()` to `getMusicMode()`.

That last one is not an obvious rename. I need to check that `getMusicMode()` yields the same mode value the old call did. If it does not, the branch would start skipping or showing the music view for different teams, which would be a behaviour change rather than a build fix. The top-level `record` helper from utils also has to be imported, because a call site in this class probably resolves to it now.

The two `when` statements need an `else -> {}`. The first switches on `message.msgType` with only the custom case handled, and the second is the large custom-message dispatch. With the compiler now treating non-exhaustive `when` over enums as an error, an empty else is the correct fix. Any other message type was already ignored, and it should stay ignored. After the dispatch, the chat list notification still runs for every ChatRoomMessage whose handling did not return early.

Other files move in step: the fragment now drives this manager, and the chat adapter gets import changes of its own. The AgoraManager it talks to must expose `setScene`, `addEventHandler`, `removeEventHandler`, `setPublishing`, `startPush` and `setClientRole` with matching signatures, and I still need to confirm that for the last three. For tests, I want one that pins `updateMemberList`. A duplicate join or a duplicate quit must leave the count unchanged. A leader joining must end up first in iteration order. A null or empty id must do nothing. A second test should check that non-custom messages and unknown custom types fall through without throwing.